When a score is opened, the reader's tool bar comes up without the score's contents: no entry list and no per-page audio. Other book types open fine, but for scores that list has to come from the server's answer about the device's edition, and the loading screen never asks for it. The loading screen should fetch it before handing over to the reader. If the server cannot be reached, the score should still open, just without the list. The loading screen's progress bar should also follow the app's shared layouts rather than being built in code.

Today the loading activity builds its own view in code: a FrameLayout holding a horizontal ProgressBar centered in it. When a BookOpenEvent arrives, the handler first drops events whose request bookId does not match ours. It then goes to the IO executor, builds the BookInfo with buildBookState, and returns to the UI thread to call openReader. It does this the same way for every book type. The reader's tool bar gets a score's contents from the static BookActivity.alteToStateList, but nothing on this path fills that field. So a score reaches the reader with whatever the field last held, or with nothing.

The list, with each entry's page audio, comes from the edition request. UserApi.requestUpdatedMediaBook returns it, and ResponseParser.parseBookMenu turns the answer into the list. I plan to branch in the event handler. When TypeChecks.isType34 says the request is a score, I fetch the menu first. Every other type goes straight to the existing read-and-open path, which I move into its own method so both branches share it. The alternative is to fetch inside BookActivity after it starts, but the tool bar reads the static field when it starts. Filling the field before the reader launches keeps the reader unchanged.

The request needs the book's last update time. I read that from BookConfig through BookDataDao on a ReaderDatabase session, and I release the session in a finally block. If no config is stored, I send 0. The call also takes bookId, identifier, seriesId and token from the request. In onSuccess I go back to the IO executor, because parsing needs an AppDatabase session and I can't be sure which thread the callback runs on. The session is released in finally. A parse exception is logged through AppLogger and does not stop the open. Success, parse failure and onError all end in the same open call, so a score never gets stuck on the loading screen.

I clear BookActivity.alteToStateList before the request starts. Otherwise a failed request would leave the previous score's contents showing for this one. One thing I haven't settled: the activity may be finished, or a second event may arrive, while the request is still out. openReader runs via runOnUiThread regardless. Whether that needs a guard still needs a look at how openReader behaves once the activity has gone.

For the view, I replace the code-built FrameLayout with setContentView on a layout resource and find the progress bar by id. This matches what is happening elsewhere: the base book activity's loading overlay, the menu dialog, the clear-note dialog, the pager cells and the search empty row all move from views built in code to inflated layouts. That needs new layout files, and the ids must match what each class looks up. The R import comes from the com.domainname.portal package, as in the base book activity, menu dialog and pager adapter changes.

Tests should check the following. For a score, alteToStateList holds the parsed list when the reader opens. If the request errors or parsing throws, the reader still opens and the list is null, not stale. A missing BookConfig sends an update time of 0. Non-score books open through the unchanged path without any network call. Events for a different bookId are still ignored. Both database sessions are released on every path.